The ads-flow tests don't behave like a real device. Tapping the floating-clock button on a device without picture-in-picture should show the "not supported" toast and keep free use. Under the test runner, though, the app's shared toast is built from a null text, which Robolectric refuses, so the check never gets that far. The app-open-ad test also brings a stopped activity back in a way Android never does. And toast state made in one test can carry into the next. The tests should follow the real lifecycle and stay independent.

In AdsFlowTest the app-open-ad test pauses and stops the MainActivity controller, idles the main looper for two seconds, and then calls start().resume(). A real return from the background goes through onRestart before onStart, so this sequence is not one Android produces. I'll switch both returns to restart().resume(). The test then follows the real path back to the foreground, and its assertions about whether a new app-open ad is shown run against a realistic lifecycle.

The floating-clock test clicks btn_floating with FEATURE_PICTURE_IN_PICTURE turned off and expects fql_not_support_pip as the latest toast. The app's showToast keeps a shared toast in AppUtilsKt.toast, and it probably creates it with Toast.makeText on a null text the first time. Android accepts that, but Robolectric's Toast.makeText does not. Other test classes handle this with the NullTextToast shadow that ProBillingTest declares. Here only this one test reaches showToast, so I'd rather give it a ready-made shared toast, Toast.makeText(main, "", LENGTH_SHORT), built after the activity is set up and before the click. showToast can then set its text without building a toast itself. I'll add a comment explaining why the toast is seeded, so nobody takes it for app behaviour.

Because that toast lives in a static, it would outlive the test and tie a later test to a destroyed activity. The @Before reset that already clears rewards, AppOpenAdHolder.instance.appOpenAd and inPipMode should also set AppUtilsKt.toast to null. This relies on the property being reachable from Java as a plain field, which still needs a check. The tests should pin down that the not-supported text reaches ShadowToast and that the activity stays out of picture-in-picture.